The settings overview card draws its six entries (Dashboards, Connection, Display, Behavior, Sounds, System) and the lines between them with a settings-only set of row and divider helpers. The rest of the settings screens use the shared common components. Two implementations of the same row and divider can drift apart in look and behaviour. I want the overview card to use the shared common row, divider and icon helpers like everything else. It should look and behave exactly as it does now: same icons, titles, subtitles and click actions, and no divider under the last entry.

Right now the card content builds each entry with `SettingsComponents.SettingsRow`. It passes the icon, localized title and subtitle, `0L`, `false`, the remembered click lambda, the composer, and the flags `196608` and `24`. Between entries it calls `SettingsComponents.RowDivider(0, impl)`. Most icons (router, brightness, volume) are built once and cached in static fields on `SettingsScreens`. The tune icon is cached on `SettingsComponents.tuneIcon`, and the system icon comes from `SettingsComponents.getSystemIcon()`. So this one card depends on a separate component holder, while neighbouring settings code calls into `CommonKt`.

That split is the problem. Nearby code like `FolderSection` and `ImageContent` already calls `CommonKt` for its rows and icons. Those call sites are being moved onto a single `CommonKt.actionButton`, replacing names like `iconItem` and `IconTextButton`. If this card keeps using `SettingsRow`, we keep two row implementations with the same shape. `ImageContent` shows the shared helper takes the same argument order: vector, label, secondary text, a long, an enabled flag, a callback, the composer, changed flags and default flags. So each row can be pointed at `CommonKt.actionButton` with the same arguments. Each divider becomes `CommonKt.separator(0, impl)`.

I'm keeping the flag values exactly as they are. The comment explains that `24` marks the `0L` and `false` arguments as defaulted. `196608` fills the change-flag slot of the click action. That reasoning only holds if the shared helper has the same parameter positions as the old row, and the `ImageContent` call suggests it does. I'll still check that `actionButton` reads the default mask the same way `SettingsRow` did. If it doesn't, the colour or enabled state could quietly change.

For the tune icon, I could move its cache onto `SettingsScreens` next to the router, brightness and volume icons. That would make the card more uniform. But the cache is a shared static that other readers use, and moving it would mean touching every reader. So I'll leave it on `CommonKt.tuneIcon`, read it there, and assign the built vector back there. The comment beside it should name `CommonKt` instead of `SettingsComponents`. The system icon also comes from `CommonKt.getSystemIcon()`. The lazy build-once pattern and the null check stay as they are.

A few edge cases matter. The System entry is last and has no divider after it, so I must not add one. The card should end up with six rows and five separators, in the same order. The remembered click lambdas and their replace groups stay untouched, so recomposition should not rebuild them. In this file, the import changes from `components.SettingsComponents` to `common.CommonKt`. Once nothing else calls `SettingsRow` and `RowDivider`, they are probably dead. I still need to check for remaining callers before deleting them, and to confirm `CommonKt` exposes `tuneIcon` and `getSystemIcon` with the same types.

A test should render the card and check it shows the six localized titles and subtitles in order, in both languages the `localized` calls cover. It should confirm exactly five separators with none after System. Tapping each row should fire its own callback. The tune icon should be built only once across recompositions and be the same instance any other reader gets. Comparing the rendered card against the current look would catch a mismatch in the default flags.